The logging helper is named `Logger3`, which tells a reader nothing about it. Call sites in the chat activity, live room fragments, the speed-dating tip and the anchor video auth screen all go through it. It should be known simply as `Logger` everywhere, so call sites read naturally and one consistent name is used across the app. Logging behaviour must stay exactly as it is.

Today many classes that log import `unnamed.Logger3`, and every class that logs calls its static methods `debug`, `info`, `error` and `logException`. In this activity that covers the error paths in the `onFail` callbacks for get_chat_menu, getUserMsgInfo and getGiftList. The numeric suffix is unclear and adds nothing. Since the class is going to be called `Logger`, every reference to it has to follow. This is a pure rename: the log tags, message text and method arity stay as they are. That includes the two-argument `debug(tag, msg)` and one-argument `debug(msg)` forms used elsewhere. I am not routing through a wrapper or a type alias, because either would leave two names in circulation.

Beyond this activity, LiveRoomState, RoomFragmentK1, SpeedDatingPopTip, AnchorVideoAuthActivity and other files need the same swap of import and call sites. Some of those files may reach it without an explicit import and will still need a look. I also need to check that no other `Logger` class, such as a library one, is imported alongside it and would clash. The build compiling is the main check. A grep for leftover `Logger3` references should come back empty.